The previous-issues grid on the descriptive home screen is hard to read and easy to misread. The variable holding each volume's thumbnail path is called a title. The column count is passed in under an odd name and then copied into an upper-case local. The issues button builds its intent under the same name as the viewer intent in the branch above. The sibling detail screen has the same problem with its column names. I want these names to say what they hold, with no change to how the grid, images or navigation behave.

Today `loadPreviousIssues` takes `columnCount2` and at once copies it into a final local, `COLUMN_COUNT`. It then works out `rowCount` as `(totalIssues + COLUMN_COUNT - 1) / COLUMN_COUNT`, which rounds up, and runs the inner loop `COLUMN_COUNT` times per row. The upper-case name reads like a class constant, but it only holds a parameter. The "2" suffix hints at a second field that does not exist here. A local named `issueTitle`, declared at the top of the method, is set inside the loop from `getThumbPath()`. It is tested against the literal "null" and a length above 4, then handed to AQuery's `image` call, so anyone reading the branch thinks titles are being loaded as images. In the click handler, the `issuesButton` branch declares its own `goToViewer` for the VolumeListActivity intent. That shadows nothing, but it hides which screen the intent opens.

The cause is naming only, so the fix is renaming and not restructuring. I will call the parameter `columns` and use it directly, dropping the copy. Marking the parameter final instead of keeping the copy would also work. But nothing reassigns it, and a plain lower-case parameter matches the sibling method once that one is renamed too. `issueTitle` becomes `thumbPath`, declared in the same place, so the placeholder check and both `image` calls keep their arguments. The issues intent becomes `goToIssues`. While I am here, the `(View)` cast on `layoutInflater.inflate` does nothing, since inflate already returns a View, so it goes.

Behaviour has to stay the same in every case. The rounding comment still holds, so 7 issues in 3 columns give rows of 3, 3 and 1, 6 give two full rows, and an empty list builds no row. The note that the divisor must be above zero stays, reworded to name `columns`. The placeholder rule is unchanged: a path that is "null" in any case, or 4 characters or fewer, still gets `noimageavailable`. The extras put on the issues intent keep their keys and values, so VolumeListActivity should see no difference. I will still check that nothing reads those extras by position or depends on the old local name.

The detail screen's `populateList` has the same smell with `col` and `col1`. I rename them to `columns` and `column` and update its javadoc and its division comment to match, so both grids read alike. In the title dialog, a redundant `(CharSequence)` cast on a string concatenation passed to `setText` can go for the same reason as the View cast. `bindData` in the detail activity repeats a long fully qualified cast for each field. I will tidy that in the same pass, but it needs care so every getter still reads from the first title of the "Daily Newspaper" section.

As this is a refactor, a test should pin down what must not move. It should check the row count for a few sizes, such as empty, an exact multiple of the column count and one left over. It should check that a "null" or short thumbnail path picks the placeholder while a longer one loads with the progress view. It should also check that the issues button starts VolumeListActivity with the same five extras as before.